The launch helper for the course attendance list uses an explicit Parcelable cast, plus a comment justifying it, just to pass the attendance type extra. That cast is noise, and it also means an otherwise unused import. The launch code should read plainly while onCreate still always receives a "type" extra.

In the companion launcher of CourseAttendanceListActivity, the "type" extra is built as type ?: AttendanceType.obtainAll(). It is then cast to Parcelable, with a comment saying the cast picks the Parcelable putExtra overload. That comment probably only holds if AttendanceType implements Parcelable and no narrower overload, such as Serializable, also applies. I still need to confirm that for AttendanceType before trusting Kotlin's overload resolution. If it holds, the compiler picks the Parcelable overload on its own, so both the cast and the android.os.Parcelable import can go.

I'm keeping the null fallback to obtainAll(), so the extra is always present for onCreate, and I'm trimming the comment to match. The same cleanup applies to the classInfo extra in CourseAttendanceActivity and to redundant casts elsewhere. A test should launch with a null type and with a concrete type, and check that onCreate reads a non-null type through its Parcelable getter.